The union type holder classes, such as ErrorOrNullType and JsonOrErrorType, carry redundant casts. A long literal is cast to long, and `type`, already declared as BUnionType, is cast to BUnionType again before its member setters are called. These add noise and draw IDE and lint warnings. They should be cleaned up without changing behaviour.

Right now each holder declares `public static final BUnionType type` and builds it with a flags argument written as `(long) 32L` or `(long) 0L`. The literal already has the L suffix, so that cast does nothing. Inside get(), under the initializing guard, the code calls `((BUnionType) type).setMemberTypes(members)` and `setOriginalMemberTypes`. That cast is also a no-op, because the field's static type is already BUnionType. Both casts are useless.

I will drop the two casts and leave everything else alone. That covers the null module and empty name in ErrorOrNullType, the `(int) 2L` array sizes, and the order of annotation loading and the `initialized` write. I could strip the `(int) 2L` casts as well, but those are needed because array sizes must be int, so they stay. The same pattern repeats across the other union holders and should be changed the same way. Bytecode should be identical, so existing type-initialization tests only need to keep passing. No new test is warranted.